When a driver marks arrival at the pickup point on the current-order screen, the passenger gets no text message. They should get one automatically at that moment so they know the driver is waiting. Drivers who have turned SMS sending off in their settings should not trigger it, and the setting should count as on when never changed.

In CurOrderActivity, the arrival path calls setViewStateHasArrived(true) and persists pre-order state 1 through DrivingModel.savePreOrderState(1), so a reopened page restores the arrived-but-not-waiting layout. It then restores the saved phase-1 wait time into waitTimer and starts the appointment countdown. Nothing notifies the passenger. I want the arrival SMS sent right after the state is saved. OrderSMSHelper.getInstance().sendSMS() already sends order messages, so I reuse it instead of building the message here. I gate the call on SharedPreferencesUtil.getBoolean(this, AppConstant.SEND_SMS_ON, true). That respects the driver's switch, and the default of true means the feature is on until the driver turns it off.

One thing to check is whether this arrival method also runs when the page is restored after a reopen. If it does, the passenger could get the SMS twice, so I should look at the callers. A test should confirm that exactly one SMS goes out on arrival when the preference is unset, and none when SEND_SMS_ON is false.